The composable code in this class calls the composer's equality-based change check through a one-letter method, `g`, right next to calls with readable names like `changedInstance`. That makes the dirty-bit and remember logic hard to read and review. Call sites here and across the other screen, card and component classes should use a descriptive name for this check. Recomposition and skipping behaviour must stay exactly the same.

In `VehicleScreens`, each restartable function builds its `dirty` mask by asking the composer whether an argument changed. That covers `runtime` and `settings` at 4/2 and 32/16, and `name` at 32/16 alongside the `changedInstance` checks for runtime, vehicle and capabilities. The pairing screen also asks whether the current `Pair` value changed before rebuilding the remembered code input. All of these value checks go through `composer.g(...)`, while identity checks go through `changedInstance`. The difference between the two is the important part, and the bare `g` hides it. The explanatory comments beside these lines read as if they were written around that confusion.

I mean to call the same check by a descriptive name, `changed`. The other form would be to wrap `g` in a local helper. That would add a second indirection and leave every other file still using the short name. So I will update the call sites directly. The same renaming is needed in `InfoCardSection`, `PairingContent`, `VehicleComponents` and `ClimateCardContent`. There, `composer.c(this.value)` is probably a primitive overload of the same check and should get the same name. The comment in `InfoCardSection` that mentions "g/i calls" will then be stale and still needs a look.

Nothing about the bit arithmetic changes. The masks 0x13/18 and 0x493/1170 and the `shouldExecute` conditions stay as they are. The non-short-circuit `|` between checks also stays, so every slot is still read in order. A test should pin down the skipping behaviour. Recomposing with equal arguments should skip the body, a changed `name` or pairing should rerun it, and a new pairing should still replace the typed code.